Serializing the toasts in `PresignsToastsAdapter` does not work as intended. The check meant to tell a buffering writer apart from any other writer tests against the general writer type, and the fallback tries to create that general type as its buffer. Each toast should be written correctly whether the target writer builds an in-memory map or streams JSON.

Inside the toasts loop, the code asks whether `jsonWriter2 instanceof JsonWriter`. `JsonWriter` is the general writer type that every writer implements, so the check is true for any writer passed in. The direct path is always taken, and the buffered branch can never run. That branch also calls `new JsonWriter()`, which is probably not something that can be created as a buffer. What the code actually means is the map-building writer, `MapJsonWriter`: only that writer can take the toast's fields straight in. Every other writer needs the toast built in a `MapJsonWriter` first, and then its root value copied across.

So I am switching both the type check and the buffer construction to `MapJsonWriter` and adding the import. I am not dropping the branch, because that would lose support for streaming writers. The same mistake appears in the other generated adapters, and they need the same fix. In at least one of them, the buffered value is read through `root()`. The copy step in this file probably needs the same accessor, which I still need to check. The `beginArray`/`endObject` pairing inside this loop also needs a look. A test should serialize a list of several toasts through both a `MapJsonWriter` and a streaming writer and compare the results.